The report methods in ProbeSetBeta, and in the sibling ProbeSet classes, hold their intermediate values and printed strings in local variables with long, meaningless names such as personalexperi, bennystarlet or csihealhgovad. These names say nothing about what each value is. That makes the methods hard to read and review, and they don't match the neighbouring methods, which already use names like remainder and label. Each local should get a short name that says what it holds: a sum, product, masked value, remainder or label. The program's behaviour and printed output must stay exactly the same.

Each reportN method in ProbeSetBeta computes one or two int values from constant expressions, prints a fixed string, and never reads the ints again. The int locals are named arbitrarily: personalexperi holds an addition, madhattered and kittenbelonge hold OR/AND mask results, and csihealhgovad holds a modulo. Some string locals are label, while others are bennystarlet, youmustgetn or hagerstownre. reportFive already uses remainder next to a badly named string. The sibling classes have the same mix.

I'll rename by the role of the expression rather than invent anything new. An addition becomes sum, a subtraction difference, a multiplication product, a bitwise mask masked, a modulo remainder, and the printed string label. That matches names the code already uses in places (product, remainder, label), so the convention comes from the code itself. Every rename is local to one method, so the same name can repeat across methods without clashing. I only need to check that within a method the new names don't collide. For example, reportOne already has product, so the addition there becomes sum. The expressions, the comments and the string literals stay byte-for-byte identical, so the printed output can't change. I'll apply the same scheme to ProbeSetAlpha, Gamma, Delta, Eta and the other probe classes so they read consistently.

No test should need to change. The useful check is that each method's printed line is unchanged. If tests already capture the output, they should pass untouched after a clean compile. The unused int locals stay in place, since removing them is outside the scope of a pure rename.